The help panel still calls the old separator and toggle-field helpers, which have been renamed and moved: the separator now lives in the shared components package, and the date-picker toggle field has a new name. This file must be pointed at the new names so it keeps compiling and rendering the same separator and toggle row as before.

In HelpPanels, the column currently draws a separator through app.widgets.SeparatorKt.Separator and then a toggle row through DatePickerFieldKt.ToggleField with string resource 2131821286, enabled, state and the shifted $dirty mask. The helpers have been renamed elsewhere: the separator moves to components.DividerKt as divider, and the toggle field is renamed weightedLabel within DatePickerFieldKt. That leaves this call site referring to names that probably no longer resolve. The fix is a rename only. I swap the import and both call targets and keep every argument exactly as it is, including the 24576/239 and $dirty << 3 & 1008 / 24 mask values, because the parameter order is assumed unchanged. The existing comment about the shift still applies as long as that holds.

I still need to check that divider and weightedLabel really keep the old parameter lists, since changed slots would silently corrupt these masks. Other callers of the old names also need the same update. A UI or screenshot test should confirm that the separator still appears and that the toggle still reflects the enabled and state values.